The location callback wrappers refer to collaborators whose names have nothing to do with what they do. The base class is called getDisplaySize, the delegate type is setStatus, and the posted tasks are setCarWashItems and getCarWashItems. This makes it hard to follow how location results and availability updates reach listeners. The code should use names that describe each role in location delivery. Behaviour must not change.

This class wraps a location callback. It holds a delegate of type setStatus. It overrides create(LocationResult) and valueOf(LocationAvailability). Each override builds a task with this and the incoming value, then hands it to delegate.create().create rather than doing the work inline. A static getDelegate lets other classes in the package reach the private field. The trouble is the names. getDisplaySize is the parent, setStatus is the registration, and setCarWashItems and getCarWashItems are the tasks. None of them says anything about locations, so every reader has to trace what each type really is.

I only want to rename the referenced types. The base becomes LocationCallbackBinder and the delegate becomes LocationListenerRegistration. The task for a location result becomes LocationResultNotifier, and the task for an availability change becomes LocationAvailabilityUpdateNotifier. I'm keeping this class's own long name and its override names, create and valueOf. Those overrides probably have to match the parent's method signatures, so renaming them would mean touching the binder contract too. That is a bigger change and harder to review.

The renamed delegate type is shared. The sibling listener class gets the same treatment: its base becomes LocationListenerBinder, it uses LocationListenerRegistration, and its getCreditPrice task becomes LocationChangedNotifier. Every other reference to the old names across the package still needs a look, including callers of getDelegate. The constructors of the notifier classes must still accept this wrapper plus the value. A test should check two things. A LocationResult passed to create is posted, through delegate.create().create, as a task that carries that same result. An availability change is posted the same way. getDelegate should still return the constructor argument.